Two problems on the login screen need fixing and pinning down in tests. After someone signs in through a panel's public access, reopening the app does not restore that session and carry them on to profile selection. Tapping the privacy or support link on a device with no browser, which is common on televisions, crashes the app instead of doing nothing.

The restore path in LoginActivity resolves the brand and then runs UriTools.requireOrigin on the saved access, insisting that the origin is still listed and active among resolution.origins(). A public-access sign-in saves the server exactly as typed, for example "http://free.panel.example", and that address probably isn't one of the listed origins, so restoring it fails. When resolution.privateAccess() is false, I'll restore the same way the sign-in happened: validate the saved credentials with sourceClient and call finishLogin. I won't loosen the origin check for private access. The link listener passes startActivity an ACTION_VIEW intent with nothing around it, so it throws ActivityNotFoundException when no app can open the URL. I'll catch that and leave the link inert. ExperienceActivity's openUrl has the same problem and gets the same fix.

In the public-panel test, after sign-in I'll open LoginActivity again and assert that it goes straight on to ProfileActivity. In the links test I'll turn on checkActivities(true) on the application shadow so Robolectric throws when nothing resolves the intent. Then I'll tap privacy and assert that the activity is not finishing.